The Robolectric UI tests each carry their own copy of the code that walks the window's views, gathers the Compose semantics nodes, climbs from a text or content-description node up to the nearest clickable ancestor, fires its click and settles the screen. The code-details tests and the tabs tests both repeat what the shared test helpers already do privately for clicking by text. That drift makes the tests harder to read and easy to get subtly wrong. Tests should be able to find any Compose element, reach its clickable container, check it or click it, all through one shared path.

Right now the code-details test class defines a private `nodes()` that settles, walks breadth-first from `window.decorView`, skips views that are not `View.VISIBLE`, and collects the unmerged semantics tree of every `ViewRootForTest`. `enabled()` and the report test then each find a node and loop up through `parent` until a node has `SemanticsActions.OnClick`. The report test then invokes the action and calls `settle()` by hand. The tabs test has its own recursive walk in `clickIcon`. The shared helper file does the same walk in a private `semantics()`, and `click(text)` does its own parent-climbing loop. That is three near-identical traversals and three parent-climbing loops.

I want the shared helper file to own this. Its `semantics()` becomes public and settles first, so callers no longer need a leading `settle()`. That also lets `type()` drop its own `settle()` call. It returns a `List`, so `first`, `filter` and `elementAt` read the same at every call site. Next to it go two small extensions on `SemanticsNode`: one climbs to the node itself or the nearest ancestor with an on-click action, and one invokes that action and settles the activity. `click(text)` then reduces to one chain, and `enabled()`, the report test and `clickIcon` become one-liners on top of the same pieces. I could have moved the test-local `nodes()` into the shared file instead, but the shared `semantics()` already exists and `click(text)` already relies on it, so building on it keeps one walk rather than two.

One difference I need to check: the local walk skipped non-visible views, and `clickIcon` did not. Whether the shared `views()` filters by visibility still needs a look. If it does not, a hidden Compose root could probably add extra nodes. That could shift `clickIcon`'s index or make `first` pick a stale match. The climbing loop still uses `!!`, so a node with no clickable ancestor fails with a null error instead of looping forever. That is acceptable in a test.

Each test file drops the imports it no longer uses. The existing tests are the check: the disabled-state assertions in the code-details tests, the report dialog showing "Block Fanny", and the tabs tests' icon clicks opening the expected dialogs should all pass unchanged.